The single-variety query callable in the variety DAO package depends on helpers with unclear names (`f1_2`, `b_2`, `f0_2`). It also depends on a `DateConverter` import path and a `VarietyDao` type that the other variety query callables no longer use. The sibling callables now read through Room's own query and cursor utilities, with the generated `VarietyDao_Impl` and a shared `app.time.DateConverter`. This class should do the same, so that all variety queries build against one set of types. That keeps the package readable and lets the old helper classes be retired.

Today `VarietyQuery.call` opens its cursor through `b_2.G(database.database, statement, false)`. It resolves each of its nine column indexes with `f1_2.h(cursor, name)`. Its constructor takes a `VarietyDao` and an `f0_2` statement. None of these names say what they do. The sibling callables, `VarietyListQuery`, `VarietyListQuery2` and `VarietyQuery2`, are moving to `DBUtil.query`, the `CursorUtil` lookups, `RoomSQLiteQuery` and `VarietyDao_Impl`. If this class is left behind, the DAO that constructs these callables has to pass two different statement and DAO types. The package would also keep depending on helpers nobody can read.

I map each call to the Room utility with the same shape. `b_2.G` becomes `DBUtil.query` with the same three arguments. `f1_2.h` becomes `CursorUtil.getColumnIndexOrThrow`, which matches `VarietyListQuery2` and `VarietyQuery2`, where `f1_2.h` maps to the same method. `VarietyListQuery` maps its `CursorHelper.getColumnIndex` to the non-throwing `getColumnIndex`, and I am not changing its behaviour here. The fields and constructor take `VarietyDao_Impl` and `RoomSQLiteQuery`, and the `DateConverter` import moves to `app.time`.

I keep the scope to types and call targets. The local index variables stay mismatched with their columns, and the existing comment already explains that. The name strings, their order and the use of `getCount()` for the list size stay exactly as they are. One difference I am fairly sure of is that a missing column now raises `IllegalArgumentException` from `getColumnIndexOrThrow`. `f1_2.h` probably behaved the same way, but I am not certain. I still need to check that `VarietyDao_Impl` exposes a `database` field of the type `DBUtil.query` expects. I also need to check that the DAO method building this callable passes a `RoomSQLiteQuery`, and that the rest of `call` still closes the cursor and releases the statement as before.

A test should bind a query that returns rows with all nine columns. It should check that every `VarietyEntity` field, including the `DateTime` built through `DateConverter`, gets the value from the column of the same name and not from the misleadingly named local variable. A second case should feed an empty cursor and pin the empty-result behaviour. A third should drop one column from the projection and expect the lookup to throw.